AutoDismissPopup sizes and styles itself through helpers from an unrelated third-party package whose names (a_2.r, a_2.R) say nothing about what they do. It also decides between a fixed width and full width with a check that differs from the one the other overlay dialogs use. It should use the app's own readable dp and drawable helpers and the same landscape/tablet width rule as its sibling overlays, so all popups stay consistent.

Right now AutoDismissPopup passes a width to StatusBarOverlay. On tablets, or when ActivityUtils.isWideLayout holds, that width is a_2.r(518); otherwise it is -1. The content padding comes from a_2.r(9), and the icon comes from a_2.R(params.iconRes). The a_2 helpers come from an io.sentry.config import, and what they do is unclear from their names. I am switching to app.util2's dpToPx and resDrawable, which name the conversions outright. I am also changing the width condition to ActivityUtils.isLandscape. InfoDialog and the width reset in LayoutChangeHandler get the same condition, so a popup resized there ends up with the width it was built with. That replacement is the reason I am not keeping isWideLayout.

The values stay the same: 518 for the fixed width, -1 otherwise, and 9 for the padding. I still need to check that isLandscape really matches the old wide-layout behaviour on phones in landscape. A test should check two things. First, the overlay width is dpToPx(518) on a tablet or in landscape, and -1 on a portrait phone. Second, the padding equals dpToPx(9) on every side.